Some incoming pushes crash the messaging service before any notification appears. Examples are a message made only of a bracketed nickname such as "[Lee]", one where a "]" comes before the "[", and one whose "∥" separator has nothing after it, such as "Hi∥". These should all produce a normal notification. Tapping an older notification also opens the app with the newest push's data instead of its own. Each picture download and each wake-lock timer leaves a connection or a thread behind. Tapping should deliver the matching push, and nothing should leak.

Several unrelated faults in MessagingService come out of the same message path, so I am fixing them together. The worst ones crash it. In the branch that splits the message on "∥", the code reads txtAry[1]. Java's split without a limit drops trailing empty strings, so "Hi∥" gives a one-element array and that index throws. The big-picture path only reads txtAry[0], but a message of just "∥" splits into an empty array there, so even index 0 fails. Passing -1 as the limit keeps the empty pieces: "Hi∥" gives two entries and "∥" gives two empty ones. The documented meaning does not change. Text before the first "∥" is the body, text after it is the summary, and anything after a second "∥" is still dropped, because only indices 0 and 1 are read.

The nickname parsing takes the first "[" and the last "]". It only checked that both exist. For "a] [b" the closing index is lower than the opening one, so substring throws. I am requiring the closing bracket to come after the opening one. Messages that fail the check keep the body from the earlier step. The body slice starts two characters past "]" to skip the bracket and a space. For "[Lee]" that start index is past the end of the string, so I clamp it to message.length() and get an empty body. I am not redesigning the parsing here. Using lastIndexOf still means a later "]" inside the text becomes part of the nickname, and I leave that behaviour alone.

The tap problem comes from the PendingIntent using request code 0, which the comment says the stack summary shares. Because of FLAG_UPDATE_CURRENT, every new push rewrites the pushJson extra of every notification using that code. Using notiId as the request code scopes the update to the notification being reposted. One thing still needs a look: what notiId values the callers produce. If any picture or text notification can get id 0, it would collide with the summary again.

For the picture download, the stream from openConnection().getInputStream() is never closed. Putting it in try-with-resources closes it whether decodeStream returns a bitmap, returns null, or throws. The existing fallback to the big-text layout keeps working, because the catch stays the same.

In playWakeLock, each call creates a Timer. A Timer owns a non-daemon background thread that stays alive after its single task runs. Calling timer.cancel() inside the task ends that thread once the lock is released. For the task to refer to the timer, it has to be created first and be final or effectively final. I considered one shared Timer or a Handler instead. Cancelling the per-call timer is the smallest change, and it keeps the existing release-after-timeout behaviour.

Tests should pin each crash input to a concrete rendering. "[Lee]" should give nickname Lee with an empty body. "a] [b" should fall back to the default title with the full text as body. "Hi∥" should render its body without throwing. The existing cases such as "[Lee] hi there" and plain text must keep passing. Ideally a test also checks that two posted notifications keep distinct pushJson extras after tapping.